Several scripting editor classes are full of "unnecessary cast" compiler warnings. They cast the result of `getAdapter(X.class)` to `X`, although the platform's `IAdaptable.getAdapter` already returns the requested type. There are a few similar redundant casts elsewhere, for example `(Object)` on `getProperty("jstype")` and a cast on `getSite()`.

The noise hides real warnings and makes the code harder to read. The wanted outcome is that `ScriptingEditor`, `ServerScriptingEditor` and the scripting unit document providers compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

Today `ScriptingEditor` casts every adapter lookup explicitly. `getDocProvider` casts `adaptable.getAdapter(IDocumentProvider.class)` and `adaptable.getAdapter(IEditorInput.class)`. The key-binding setup casts the workbench's `getAdapter(IBindingService.class)`, and the outline code casts `editor.getAdapter(IContentOutlinePage.class)`. All of these are leftovers from when `getAdapter` returned `Object`. Now that `getAdapter` is generic and returns the type named by its `Class` argument, every one of these casts is flagged as unnecessary.

The same pattern turns up in other places that produce the same warnings:
- The three places that read the "jstype" property cast the result of `host.getProperty` to `Object` while assigning it to an `Object` variable.
- `currentPage.getSite()` is cast to `IPageSite`, probably because `IPageBookViewPage.getSite` already declares that type.
- In `getContentAssistant`, `_jsEditor` is cast to `ScriptingEditorControl` before `getEmbeddedEditor()`. That is probably redundant because the field is already declared with a type that has that method, though I still need to confirm the declaration before dropping it.

The fix is simply to delete the redundant casts. I considered adding `@SuppressWarnings` annotations instead, but that keeps the clutter and would also hide any future cast that really matters.

I keep the outer `(JsClientEditorPart)` cast in `getContentAssistant`. `getEditorPart()` returns a broader type, and that cast is genuinely needed.

The same cleanup has to be done in the sibling files so the warning set shrinks consistently:
- `ServerScriptingEditor`: the `GraphicalViewer`, `IDominoDesignerProject`, `IBindingService`, `IDocumentProvider`, `IEditorInput` and `IHostWorkbenchPartProvider` lookups, plus the `Node` and `Document` casts around `getNodeForEditPart` and `getOwnerDocument`.
- Both `ScriptingUnitDocumentProvider` classes: the `ISaveablePart`, `IAnnotationModelProvider` and `IServerAnnotationModelProvider` lookups.

Edge cases are about behaviour, not compilation. Where the result goes into a typed variable, the compiler still inserts a checkcast from the generic signature, so a misbehaving adapter still fails the same way. `getDocProvider` is the one subtle spot, because it assigns into `Object provider`. Without the explicit cast, the check there probably no longer happens at that assignment. Any later cast of `provider` to `IDocumentProvider` would still catch a wrong type, so I need to check how that method uses `provider` afterwards.

Null results are unaffected either way. Every null check and every `instanceof` test, such as `hostProvider instanceof PropLayout` and `adaptable instanceof IEditorPart`, stays as it is. Nothing changes for a null `adaptable`, for the `input == null` fallback to `getEditorInput()`, or for the saveable-part caching rules described in the providers' comments.

There is no new behaviour to test. What should be pinned down is that these files build with no unnecessary-cast warnings and that the existing paths work exactly as before:
- document-provider resolution from an adaptable, from an editor input, or from an editor part;
- outline page creation and the restore of the view's selection provider;
- content-assist key binding lookup;
- annotation model lookup.

A smoke test that opens a client-side and a server-side script editor and triggers content assist and the outline would cover the places where the types flow through.